V5BTDevice no longer compiles against the reworked BaseBTDevice. The base class has renamed its constructor parameters and made bleAddress non-null when a GATT session is built. GATT connection state is now read through a function call. The V5 device needs to follow the new base API so the project builds again and behaves the same as before.

Right now V5BTDevice passes colorId, srcName1, srcName2 and vendorId into the BaseBTDevice constructor under their old parameter names. The base class now names these colorID, deviceNameCRC, secondDeviceNameCRC and vendorID. Other subclasses such as UnknownBTDevice already pass vendorID, and BaseDevice reads colorID as a property. I'll map each argument to its new name and keep the values unchanged: srcName1 goes to deviceNameCRC and srcName2 to secondDeviceNameCRC. I'm not adding any conversion, because the values are forwarded as-is.

The buildGattSession override still declares bleAddress as String?. The other subclasses now take a non-null String, so mine must match or it won't override. I should probably confirm that V5DeviceGattSession accepts a non-null address. The update-from-device path checks isGattConnected as a property, and that becomes isGattConnected(). The battery rule stays the same: batteryInfo is only copied over when no GATT link is up. isReceiver is already a function here. A test should check that colorID, both name CRCs and vendorID come out unchanged after construction. It should also check that batteryInfo is kept while GATT is connected and replaced when it isn't.